The test suite's doc comments are full of internal job codes such as "C1-C4", "C3, C4", "A1, A2, A6", "E1-E8" and "I1". These labels mean nothing to anyone reading the tests now, and they go out of date whenever work is regrouped. Each test and test class should describe in plain words what it checks, without a job tag in front. No test behaviour, name or assertion should change. Only the wording of the comments is in question, so the tests read on their own for future maintainers.

In LuckyScreensTest, the class comment says it covers "Home extras (C1-C4)". Each test method's Javadoc then starts with a tag: "C4:", "C1:", "C2:", "C3, C4:" or "C3:", followed by a sentence that already says what the test asserts. Examples are the banners and goods categories, the sign-in after the reward video, the non-VIP draw landing on the server's prize, and the VIP drawing all turns at once. The tags add nothing a reader can act on, because they point at a work breakdown that the code does not explain. Other test classes follow the same pattern, with "job I1" in ScoreComparatorTest, "A1, A2, A6:" in StartTest and "Jobs E1-E8:" on the mediation SDK test. So this is a sweep across the test tree, not a one-file fix.

I plan to strip the tag and its colon and capitalise the sentence that follows. In the class comment I drop the parenthetical "(C1-C4)". Where a tag sits in the middle of a sentence, as in "internals (job I1) rank", I remove just the parenthetical so the sentence still reads cleanly. I considered mapping the codes into a glossary or a README instead. That keeps a meaningless indirection alive, and the descriptions already stand on their own. For the multi-line class comment on the mediation test, only the opening tag goes and the rest of the sentence stays as it is.

Nothing outside the comments changes. Method names like aVideoWatchedForMoreRewardsIsCreditedAndCounted, the test bodies and the assertions stay exactly as they are. No new test is needed because behaviour is untouched; the suite should compile and pass as before. After the edit I still need to search the remaining test files for leftover patterns, such as a capital letter plus digit followed by a colon, or the word "Job". That search should include the unshown files and inline line comments, not just Javadoc.